The state-setter lambda that updates a NotificationRule from UI input (the rule's text, several boolean toggles and a numeric value) calls a static helper on NotificationRule under an old name. That helper is being renamed, so this file no longer lines up with the NotificationRule API. Every branch that rebuilds the rule should use the current helper name. Each edit must still change only the field it targets and leave the rest of the rule as it was, so the notification settings screen keeps working.

Each branch of the switch in StateSetterLambda takes the incoming value: a String for the text, Booleans for three separate toggles, or an Integer. It reads the current NotificationRule from stateHolder, builds a modified copy through NotificationRule.copyWith, and writes that copy back with setValue. The arguments that are not being edited are passed as null or false. A trailing integer mask (2045, 1535, 1983, 1919, 1791) probably tells the helper which of those slots to take from the existing rule instead. The helper on NotificationRule is now called copy, so every one of these calls has to use the new name.

I want a pure rename at each call site. The argument order, the placeholder nulls and falses, and every mask stay exactly as they are, because the masks encode which field each branch is allowed to overwrite. Restructuring the branches or writing to fields directly would be a larger change with more risk and nothing gained. Each branch edits a different field: the text, one of three boolean slots, or the number. Swapping a mask or an argument by mistake would silently update the wrong field, so I have to keep them exactly. The Integer branch calls number.getClass(), probably as a null check, and that stays.

Elsewhere I still need to confirm that NotificationRule really defines copy with the same parameter list and masking behaviour, and that no other caller still uses copyWith. A test should check each of the five branches: after the update, only the targeted field has changed and every other field equals its previous value.